The settings screen cannot be shown unless a signed-in session object already exists. It also reads user fields that no longer line up with the session model. When the profile has not loaded yet, or there is no session, the screen has nothing valid to render. The settings content should accept a missing session and show empty text and the placeholder avatar. It should also be usable as an ordinary composable call from the settings route, the same way the top bar is, so the screen can be assembled and previewed easily.

Right now SettingScreenInternalContent takes a non-null Session. It fills the profile ListItem from session.displayName, session.email and session.picture, and only renders through its invoke with padding. The session model probably exposes name, email and image instead. Callers also can't hand over a session that hasn't been fetched yet. Both problems trace back to the constructor's strict, stale typing.

I'll make the parameter Session? and read session?.name, session?.email and session?.image. The text fields fall back to an empty string. The AsyncImage gets a null data value, and Coil should then use the placeholder or error drawable, which is the itmonkey resource here. That is probably fine, but I'll check that the error drawable is set too.

I'm not rewriting the class as a plain composable, because other code may construct it. Instead I'll add a top-level @Composable SettingContent that takes the same arguments plus innerPadding, builds the class and invokes it. This mirrors the SettingTopBar wrapper being added beside SettingScreenBackAppbar. The argument order has to match the constructor exactly, since everything is passed positionally and several arguments are lambdas of the same type. A swapped callback would compile without complaint.

Callers that pass a session or read its old field names still need a look. The logout helper is now called handleUiState, so any LaunchedEffect on this screen that uses it needs updating. A test should render SettingContent with a null session and with a populated one, then check the name and email text. It should also confirm that each callback fires from its own row.